This screen still imports its shared UI pieces and the rider colour accessor from their old package locations. Those declarations are being moved into dedicated packages, so the file has to point at the new homes or it will stop compiling once the old ones are gone.

Right now the file pulls ButtonWithSubtitle, ScaffoldWithTopBar and snackbarHostWithInsets from app.ui, and riderColors from app.help. Its spacing and padding imports (itemSpacing and the screen padding values) already come from theme, while contentColors and contentTypography come from style. The shared declarations are moving, so I only need to repoint the imports to components for the three UI pieces and to theme for riderColors. The call sites stay the same. I leave ButtonState, InputField and TextButton on app.ui because they are not part of this move as far as this file is concerned.

The sibling files do not agree on where things land. Some use ui.ScaffoldWithTopBar, some designsystem, some components. riderColors goes to theme in some files and app.theme in others. So I should confirm that components.ButtonWithSubtitle, components.ScaffoldWithTopBar, components.snackbarHostWithInsets and theme.riderColors really exist rather than copy a pattern from a neighbouring file. No behaviour changes. A clean compile of this module, plus any existing screenshot or UI test of the screen, is enough.